The expanded record panel no longer builds when the project is compiled against the SDK level we need to support. Wherever it looks up its child views (the record button, loading spinner, progress wheel, red dot, UI-control button and label, and the background layout) and assigns them straight to typed fields, the compiler rejects the assignment. The panel should compile again against that SDK. It should keep behaving exactly as it does now: same buttons and click handling, same red-dot restore from preferences, same optional UI-control button, same background scaling. Nothing visible to users should change.

In its setup code, ExpandDialog inflates its layout and pulls each child out with findViewById plus ResUtil.getId, assigning the result straight to fields typed as ImageView, ProgressBar, ProgressWheel and TextView, and to a local RelativeLayout. That only compiles if findViewById is generic and infers the target type. Against an SDK, or a base class, where findViewById returns plain View, every one of those assignments is a type error. I can't tell from this class alone which of the two is the cause, so I still need to check what MovableClickFloatPanel's findViewById returns and which compile SDK the build now targets. Either way, the fix is the same.

I'm adding an explicit cast to the field's declared type at each lookup. I'm not widening the fields to View, because then every later call such as setVisibility, setOnClickListener and the ProgressWheel-specific methods would need casting at the point of use, and type mistakes would be spread around instead of caught where the view is fetched. I'm also not adding a generic helper to the base class, because other panels probably have the same pattern and I'd rather keep the fix mechanical and local. Those other files need the same treatment.

Casting null is harmless, so the existing null check on mBtn_ui_control still works when a layout variant lacks that button. The real risk is a ClassCastException at inflate time if a layout declares, for example, btn_record as something other than an ImageView. The generic version would have failed the same way, but I'll still confirm each ID's type in psr_layout_float_record_expand. The red-dot logic driven by SharedPreferences and the scaling applied only when both ratioWidth and ratioHeight differ from 1 stay untouched. A test should check that the panel inflates without a cast error, that the record, video-manager and back buttons respond to clicks, and that the panel still works when the UI-control button is absent.